On devices set to a non-English language, the "time ago" labels on posts show "UNKNOWN". Feed dates always carry English day and month names. The labels should come out correctly whatever the device's default locale is.

getTimeToShow cuts the last three characters off the feed's pubDate, which is the "GMT" part. It then parses the rest with a SimpleDateFormat built from "EEE, dd MMM yyyy HH:mm:ss" alone. That constructor uses the default locale. Under German, for example, "Sat" and "Dec" do not match the localized names, parse throws, and the catch leaves timeShow as "UNKNOWN". The feed's format is fixed English, so the parser has to be pinned to Locale.ENGLISH. Changing the device default or trying several locales would be wrong. I also add a short comment saying why the locale is set.

The test helper that builds pubDate strings has the same flaw, because it formats with the default locale. It needs Locale.ENGLISH too. Otherwise it would produce German strings under a German default, and the test would prove nothing. A new test sets Locale.GERMANY, checks that a post one day back reads "1 day ago", and restores the previous default in a finally block.